When a user declines the permission rationale or denies the permission request on the auth perfect form, the app asks for the permission again immediately. The user ends up in a loop of prompts they have just refused. After a refusal, the user should stay on the form, and the app should ask again only when they next tap an image.

Right now onRationaleDenied calls getPermission() straight away. onPermissionsDenied calls getPermission() too whenever the denial is not permanent. Declining either dialog therefore brings the request straight back, so a user who says no is stuck dismissing prompts. The permanent-denial branch is fine as it is. EasyPermissions.somePermissionPermanentlyDenied leads to showSettingDialog(), because only the app settings can grant the permission at that point. I keep that branch and its early return.

The fix is to drop the immediate re-request from both callbacks. onRationaleDenied becomes empty, with a comment saying the next image tap asks again. Before I rely on that comment, I still need to confirm that the image-tap handler really calls getPermission() again. The AuthActivity screen has the same loop and gets the same treatment. A test should pin down three things: declining the rationale or denying once shows no new prompt, a later image tap prompts again, and a permanent denial still opens the settings dialog.